The "9+" option for the number-of-objects filter is handled with a bare literal 9 in more than one place: the epoxy controller's label and the paging source's query filter. Both should read from one shared definition of the "9+" value so they cannot drift apart.

In SvpListPagingEpoxyController, the number-of-objects header shows the "all" string for 0, "9+" for 9, and the plain number for anything else. In SvpPagingSource, fetchPage drops the second filter value when minNumOfObjects is 9. Both places depend on the same meaning, "9 means nine or more", but each states it as a magic number. If the option list in the discovery number picker changes, one place could be updated and the other missed, and the label and the query would disagree.

The discovery model's NumberItem is the natural home for this value, since it probably backs the picker, so I'll reference NumberItem.INDEX_NINE_PLUS in both places. Its value needs to stay 9 so behaviour doesn't change. The 0 and else branches stay as they are. A test should pin that 9 still renders "9+" and still sends no second filter value, while 8 shows "8" and is passed through.